The family charge screen state is hard to read and maintain. Its verify-result field has an unclear type, and its null checks and equality checks go through helpers with unclear names. A reader cannot tell what the verify result holds or what those helpers guarantee. I want the state to use the standard Kotlin runtime types and checks instead. Its behaviour must not change: the same fields are required to be non-null, optional fields may still be null, and equality and copying work as before. This lets the state be reviewed and changed with confidence.

FamilyChargeState holds the verify result in a field typed as j_2, imported from x20. The constructor guards four references through rr.g_2.o with the parameter name as the second argument: familyRequestInfo, lemonWalletFlow, selectedLemonProductUnit and addCashStatusFlow. The mask-driven copy helper resolves each field from either the old state or the caller's argument. It then runs the same four checks again, because a clear bit lets a caller-supplied value replace a checked field. equals compares the reference fields through rr.g_2.h and the booleans with ==. None of these names says what it does, so every reader has to work out their meaning from how they are used.

From those call sites, o is a null-parameter check that reports the parameter name. h has to be a null-tolerant equality, because myInfo, familyRequestVerifyResult and availablePaymentMethod may be null and are still passed to it. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, so I map o and h onto them one for one. I could use java.util.Objects.requireNonNull and Objects.equals instead, since the class is plain Java. I prefer the Kotlin intrinsics because they are what Kotlin emits for its own parameter checks, so the failure and its message stay consistent with the Kotlin callers around this state. They are also an exact match for the helpers, not a near match. I will still confirm that o actually throws on null and has no other side effect before I rely on this.

For the verify result, the field, the constructor parameter, the copy parameter and the local in the copy helper all become Pair<String, String>. My inference that j_2 is a two-string pair is probably right, but I need to check it against the code that builds and reads this field. If the values are not both strings, or one of them is nullable, the type arguments must change. I also need to check that j_2's equals is structural, as Pair's is. Otherwise equality of two states with equal but distinct results would change. Any code that reads the components through j_2-specific accessors must move to first and second.

Some things stay as they are. Only those four references are checked. The copy helper still returns a new instance even when every bit is set. Flow fields are still compared by reference, not by what they emit. The comment says hashCode calls hashCode directly on the four checked fields, so the nullable fields, including the verify result, must keep their null handling there. I will look at hashCode and INITIAL while changing the type, because INITIAL probably passes null or a default for the verify result.

Beyond this file, everything that constructs FamilyChargeState or calls its copy helper must pass a Pair, and the x20 import has to go. The code around it is already being moved onto plain library types, such as the Mutex in PurchaseRepository and the typed DataSource<UnpaidReceipts>. This keeps the state consistent with that code.

Tests should pin several things down. Constructing with a null value for any of the four checked references fails and names that parameter. A null myInfo, a null verify result and a null payment method are all accepted. The copy helper rejects a null replacement for a checked field when its bit is clear, and ignores a null myInfo when bit 1 is set. Two states built with equal but distinct Pair instances are equal, and two states with different flow instances are not. The copy helper returns a distinct instance that still equals the original when every bit is set.